The local-block binarizer in package y1 carries unclear names: the class is j_2, and its cached field and helper methods have single-letter names. Give them descriptive names so that tests and readers can tell what the class does without digging into its body.

The binarizer extends GlobalHistogramBinarizer. It thresholds each 8x8 block by the mean black point of the 5x5 blocks around it, and it falls back to the superclass when either side is under 40 pixels. It caches its BitMatrix in a field named e. Its helpers are named i and j, and the clamp is named k. The comment about the 40-pixel minimum refers to j and k, which tells a reader nothing. I am renaming the class to HybridBinarizer, the field to matrix, and the helpers to calculateBlackPoints and calculateThresholdForBlock. The comments need updating to match.

The round-trip QR test imports y1.j_2 and constructs one when it builds its BinaryBitmap, so it needs the new import and the new constructor name. The binarizer test also moves and is renamed to HybridBinarizerTest. It imports com.google.zxing.common.HybridBinarizer, which now clashes with the new simple name, so there it must fully qualify the zxing class. Behaviour does not change. The existing equality assertions, for the 45x61 image against zxing's hybrid binarizer and for the 39x50 image against the global histogram, still pin that down. Other callers of j_2 probably exist and still need a look.